The pull-up-to-load footer binding still relies on an unclear set of types: annotations from an `annotations` package (including an odd `Nullable2`), a `binding.RootHolder` interface, a `binding.ViewBindings` helper, and an `R.Ids` class. It should use the standard AndroidX annotations and view-binding types and the regular `R.id` resources, like the other binding classes. Then it builds against the normal toolchain and works with code that expects a `ViewBinding`.

Today `PullUpToLoadBinding` is annotated with `annotations.NonNull` and `annotations.Nullable2`. It implements `binding.RootHolder` and finds its single `tips` TextView through `binding.ViewBindings.findChildViewById` using `R.Ids.tips`. The other binding classes are moving to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and already use `R.id`. This class would be the odd one out. It probably would not compile once those unclear packages are gone.

So I switch the imports to the AndroidX ones and make the class implement `ViewBinding`. I also use `R.id.tips` for both the lookup and the `getResourceName` call in the error path. I need to confirm that `ViewBinding` itself gets imported, since it sits next to `ViewBindings`. Whatever root accessor `RootHolder` required must now be `getRoot()` returning the `ConstraintLayout`, as the sibling bindings now do.

The behavior of `bind` should not change. The lookup still comes before the cast. A missing `tips` still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate` still inflates `R.layout.pull_up_to_load` with `attachToParent` false and adds the view to `parent` only when the flag is set. A null parent with that flag set still fails.

Tests should check three things:
- binding a view without `tips` produces that message,
- `inflate` yields a binding whose root is the inflated `ConstraintLayout`,
- the class can be used wherever a `ViewBinding` is expected.